The web panel tests never check that two console tasks actually change anything. Domain Security should let the user set a domain name when the console's SIM settings turn change management on. Grouping should create a group from a console object and remove it again. Today nothing confirms that these changes take effect and are seen by a later session, so a regression could go unnoticed. The test helpers also cannot start a task against a particular object in the task list, and Grouping needs that. Both tasks should be covered end to end.

Today `openTask` in `WebConsoleTest` logs the user on and connects. It reads the bonsai UI and finds the task link with a pattern that expects the closing quote right after the task id. It then opens the task's content window. No object is ever targeted. Grouping acts on a selected object, so I need a way to name one. I add an overload that takes the object's name, looks up its `o…` id in the task list, and appends a `target` parameter. The old two-argument form passes null, so existing callers keep working. I am also loosening the task-link pattern to allow extra characters before the quote. The links may carry more than the bare id once objects are in play.

Domain Security only allows a domain name to be set when change management is on, and SIM field 21 controls that. Before opening the task, the test writes "01" to the file `console/sim/0015` under the console's work directory. That directory is the private static `work` in `WebConsoleTest`, so I make it package-visible. Another route would be to leave `work` private and add a helper that writes SIM fields. Writing the field directly is simpler and keeps the setup visible in the test.

The submit has to look like what a browser posts. That means the page id, the Ok command, and the radio button that is already checked. That choice is the Apply HMC option, picked first on the panel, and leaving it out would not match a real submit. After that come the empty text and password inputs, filled in order with the domain name and then the password twice. If fewer inputs match than expected, the field name comes out empty. The confirmation page then never appears, so the test fails on `show` instead of passing silently. I confirm the message and dismiss it. A fresh `Session` then reopens the task and must see `TESTDOM` as a read-only value. That proves the setting is stored by the console, not just kept in the first session's state. Whether the SIM file and the stored domain affect later tests still needs a look.

For Grouping I open the task on `hmc1` and type `TESTGROUP` into the new-group field. I expect the created message and then dismiss it. A second session opens Grouping with `TESTGROUP` as the target object. The object lookup only matches if the task list really shows the new group, so this step checks that as well. That window offers "Remove this group". I choose it, confirm, and assert the removed message. Removing the group also cleans up, so other tests do not find a stray group.

Both tests should pin down the result a user sees in a later session, not just the message in the same window. They should also drive the panels with the same form fields a browser would send.